Rescue log submissions can carry stale attachments. When a log commits successfully, the photo names are cleared but the last video name lingers, so the next log may link a video that belongs to an earlier one. When a photo or video upload fails, the collected photo names also survive and leak into a later attempt. Separately, the photo list handed to observers after deleting a photo is the live backing list, so the UI can see changes it was never notified about, and list edits run off the main thread. Each new log should start clean, and observers should get stable snapshots.

Right now the commit path in RescueLogViewModel clears picNameList on RepoSuccess but leaves videoName alone. The comment even says videoName keeps its value until a failure resets it. The failure branch of the commit already resets both names. The upload-failure branches in the photo flow and the video flow post a NormalResultEntity(false, result.e) and leave picNameList untouched. So whatever names were gathered before the failure carry into the next submission. The fix is to make every terminal outcome leave no stale names behind. That means resetting videoName to an empty string on success, next to picNameList.clear(), and clearing picNameList in both upload-failure branches. I considered clearing only at the start of a new log. But the collection happens across several async uploads, and resetting at the outcome keeps the state consistent with the commit-failure branch that already does this.

The second issue is in delete. After filtering, it calls photoListLiveData.postValue(_photoList), which hands observers the backing list itself. Any later clear or addAll on _photoList mutates what the adapter already holds. I will post ArrayList(_photoList) instead so each emission is a snapshot. setPhotoToList and delete both launch on Dispatchers.IO while mutating _photoList, a plain list. Two such calls can race on it. None of the work is blocking, so I will drop the IO dispatcher and let them run on viewModelScope's default main dispatcher, which serializes the mutations. setPhotoToList still posts the caller's list, which is fine since _photoList holds its own copy.

Tests should pin down a few things. After a successful commit, both picNameList and videoName should be empty. After a photo or video upload failure, picNameList should be empty. After delete, later edits to _photoList should not change the list an observer received.